TransferOrderLabelValueRespDto now lives in the response DTO package rather than the plain transfer DTO package. Files that still import it from the old location no longer compile. Every reference needs to point at the new package so the inventory module builds again.

This file imports TransferOrderLabelValueRespDto from com.ralrorix.dg.base.center.inventory.dto.transfer, next to the other transfer DTOs such as TransferOrderKeyDto and TransferOrderPageDto. The class is being moved into com.ralrorix.dg.base.center.inventory.dto.response.transfer, probably to group response types apart from request and search DTOs. After the move, the old import cannot resolve. The fix is to change only that one import line and leave the usage as it is. The other transfer DTOs are not moving, so their imports stay. A wildcard import or a fully qualified name would also work, but both would break the one-import-per-class style the file already follows.

The same import shows up in several other files, and some of them are not open yet. I need to search the project for every remaining reference to the old package path and update each one. No behaviour changes here. The test that matters is a clean compile of the module, plus the existing tests that touch the label/value response passing unchanged.